The local-files factories are written against two in-house provider interfaces, StateProvider4 for the dependencies they read and ValueProvider8 for what they expose. Both do the job of the standard javax.inject provider contract under names that are unclear. Anyone wiring or reading these factories has to learn two bespoke types that add nothing. The factories should depend on and implement the standard provider contract instead, so they line up with ordinary dependency-injection conventions and keep behaving exactly as they do now.

Today LocalFilesFeatureModule_ProvideLocalFilesFeatureFactory implements ValueProvider8. It holds three StateProvider4 fields for the endpoint, the client and the opened audio files. Both its constructor and its static create method take those three StateProvider4 arguments. Per its doc comment, it combines what they supply into a LocalFilesFeature through LocalFilesFeatureModule.INSTANCE. The factory only needs something it can call get() on and the ability to be called get() on itself, which is exactly the javax.inject.Provider contract.

The fix is a type swap. The class implements Provider, and each field, constructor parameter and create parameter becomes Provider. The two app.core imports give way to javax.inject.Provider, while LocalFilesClient and ScreenComposables stay imported. I'm keeping the raw, ungeneric form here because that is how this factory is already written. Adding type arguments would widen the change and would likely force casts or signature changes in callers. The get() body and the argument order of the three providers should not need to change. That order matters, because create passes them positionally to the constructor.

This can't be done in one file alone. Every factory that creates or consumes these providers has to move at the same time. That includes the other local-files factories, LocalFilesPageDependenciesImpl_Factory, RemoveLocalFileItem_Factory and its doc comment, and SourceRouter. Otherwise the component wiring won't type-check. I still need to check any remaining users of StateProvider4 and ValueProvider8 before deciding whether those interfaces can go. A test should build the factory from three stub Providers and confirm get() still produces a LocalFilesFeature from the values those stubs return.